The J10 product builder journey test walks a steak through the builder's pages (size and temperature, side, the salad's required dressing, review) and checks that a Sirloin with House Salad and Ranch lands in the basket. It never touches the final page's quantity or recipient name. A regression there would go unnoticed, so the journey should also order two steaks for "Sam" and confirm the basket line carries both.

Right now, after Ranch is tapped on the nested options screen, the test calls next straight through to the final page and then to the menu. The final page is never examined. The assertions cover only the single basket line's name, Sirloin, and that its choices include House Salad and Ranch. Nothing confirms that the quantity stepper or the recipient name field on the final page reaches the BasketManager line.

I want to wait until destination() is R.id.nav_pdp_final before touching anything. Otherwise the clicks could hit the previous screen while navigation is still settling. I use check rather than an assertion there, since it is a precondition and not the behaviour under test. Then I click increaseQuantity once and set "Sam" on recipientNameEditText, which is why EditText has to be imported. I drive the real views instead of seeding the basket directly, so the test covers the path a user takes. Afterwards I pin the line's quantity to 2 and recipientName to "Sam", alongside the existing checks. The class doc comment should also say that two steaks for Sam land in the basket. The test still expects exactly one line via single(), so a quantity of two has to stay one line rather than become duplicate lines.